The navigation host's event handling checks for NavigateEvent and BackEvent. The commands actually emitted are NavigateCommand and NavigateBack, so these requests don't line up with what the host matches on. Navigation requests should share one common type the host can handle, so that navigate and back commands actually reach it.

Today NavigateCommand is a plain open class, and NavigateBack is a data object with no supertype. ContinuationBody's label 10 branches on NavigateEvent and BackEvent instead. The host also builds its navOptions block from the command, so it needs the real NavigateCommand type. The fix is to give both command types a shared marker interface. Label 10 can then test instanceof NavigateCommand and compare against NavigateBack.INSTANCE. I prefer a plain marker interface over a sealed class. NavigateCommand is an open class with its own constructor logic, and NavigateBack is an object, so a marker is the least intrusive way to tie them together.

Alongside this, label 10 needs those type changes. A new NavOptionsBlock sets popUpToRoute, with popUpToInclusive following clearBackStack, and only when popUpTo is non-null. Whatever emits into the commands channel probably needs checking as well. A test should pin three things. A NavigateCommand navigates with the expected pop-up options. NavigateBack pops only when the current entry is RESUMED. A null popUpTo leaves the builder untouched.